In the scale-reading code of MainViewModel, two local values are called weight1 and weight2, and those names say nothing about what they hold. One is the reading scaled by its decimal count, and the other is the integer that gets compared with and stored in lastWeight. Because the names don't distinguish them, it is easy to compare or store the wrong one when working on the send logic. I want clear, descriptive names in both the reading path and the flush path. Behaviour must not change.

Today the reading handler divides the raw weight by ten to the power of decimal and keeps the result as a Float called weight1, so 1234 with decimal 1 becomes 123.4. It then builds weight2 from an if expression. When symbol is 1 or the scaled value is not positive, that branch logs and returns early if lastWeight is already 0. Otherwise weight2 is what gets compared with lastWeight and assigned to it when forceRefresh is set or the value differs. The comment says lastWeight holds the raw integer, so weight2 is the raw reading, or zero, and not the scaled one. The flush path reuses the name weight1 for lastWeight scaled by lastWeightDecimal, this time as a Double. It converts that to grams and divides by 100 to get the food multiplier. The numbered names hide the one fact that matters here, which is scaled versus raw, so I'm naming them scaledWeight and rawWeight.

I considered pulling the repeated scaling into a shared helper. I'm holding off because the two sites produce different types: one converts to Float immediately and the other stays Double until it is passed to UnitUtil.getWeightG. Merging them could shift rounding. A pure rename keeps the arithmetic, the zero-once rule and the forceRefresh handling exactly as they are.

These are locals, so nothing outside the two functions refers to them. I still have to update the string interpolation in the Log.i call, or it will stop compiling. The same cleanup is going on elsewhere, in RotateProgressView's spoke loop and MainActivity's probe flags, so this fits that pass. If I add tests, they should pin the current behaviour. Zero should be sent only once. An unchanged value should be skipped unless forceRefresh is set. 1234 with decimal 1 should scale to 123.4, and 250 g should give a multiplier of 2.5 in the flush.